Several screens (order records, invite friends, account earnings, settings) each set up the shared title bar by hand. Each one sizes the status-bar spacer, sets the title text and wires the back arrow to close the page. BaseActivity and BaseFragment also each build the same "提示 / 允许 / 拒绝" dialog for sending users to the settings page when a permission has been permanently denied. These copies can drift apart. InviteFriendActivity and AccountMoneyActivity already split this setup across their initView. I want the title-bar setup and the settings prompt to live in one place, with every screen behaving exactly as it does now.

Each of these activities currently does the same thing in initView. It finds tv_status_bar, casts its layout params to LinearLayout.LayoutParams, sets the height to BarUtils.getStatusBarHeight(), sets the title on tv_layout_title, and attaches a finish() click to iv_layout_left. SettingActivity handles the back arrow inside its own onClick switch, with a case for iv_layout_left next to tv_login_out. Separately, the permission-denied branch in BaseActivity and BaseFragment builds an identical AlertDialog whose buttons call execute() or cancel() on the SettingService.

Both pieces belong in BaseActivity. I'll add a protected initTitleBar(String title) that does the three steps, and each screen calls it with its title. A static showSettingDialog(Context, SettingService, String) holds the dialog, so BaseFragment can reach it without subclassing. The fragment passes getActivity() as the context, and its existing null check on getActivity() stays in front of the call. BaseActivity keeps the DialogInterface, AlertDialog and SettingService imports it needs. BaseActivity now also imports R, BarUtils, View, LinearLayout and TextView. BaseFragment can drop its dialog-related imports, and the activities can drop the imports they no longer use.

SettingActivity is the one screen where the back arrow was routed through the activity's own listener. Moving that to the base listener means removing the iv_layout_left registration and its switch case, and keeping tv_login_out as is. The helper assumes every layout that calls it has all three views, and that the status-bar view sits inside a LinearLayout. A screen that breaks either assumption would crash, just as the inline code would. Other activities may still have the inline setup. They probably deserve the same treatment, but I need to check them first.

To test, each of the four screens should show the right title and a status-bar spacer of the status-bar height, and tapping the back arrow should close it. On SettingActivity, logout should still clear sp_user_info and go on as before. For permissions, a permanently denied request from either an activity or a fragment should show the same dialog, and 允许 should open the settings page while 拒绝 cancels.